Several methods in UserInfoDA that write to the database inside a transaction can crash in their cleanup. When opening the database or starting the transaction fails, the finally block still tries to end a transaction that never began. That masks the original error, and the method throws instead of returning false.

Four methods in UserInfoDA share the same shape. They open `database`, start a transaction, do work, and catch exceptions by printing them and returning false. In the finally block they call `database.endTransaction()` without any check, and only after that do they guard `close()` with a null check and `isOpen()`. If the failure happens before the transaction exists, the unguarded call either throws a NullPointerException because `database` is null, or fails because no transaction is active. That exception escapes the finally block and overrides the `return false`.

My fix is to guard the call with `database != null && database.inTransaction()` in each of the four places, matching the existing guard style on `close()`. Wrapping `endTransaction` in its own try/catch would also work, but it would hide real errors. The existing close logic stays as it is.

A test should make opening or `beginTransaction` fail and check that each method returns false instead of throwing. It should also check that the normal path still ends the transaction and closes the database.